The email/phone form adapters still read and write the nested text, field and change-handler pieces through fragment types, adapters and property names that no longer match the EmailPhoneInputFragment model. The model now carries a localized string fragment, a string field fragment and an effect fragment under new property names. As a result, this adapter set probably does not build against it, and the form's JSON cannot be parsed or written. The adapters should line up with the current model again. Each nested object should still keep its fragment fields in the same JSON object as __typename. The existing error order should stay the same.

Every nested adapter in EmailPhoneFormAdapters has the same shape. These include PlaceholderAdapter, UserLoginIdAdapter, the error-message adapters, CountryLabelAdapter, the two field-change adapters, and the country code and ISO code field adapters. Each loops over the single key "__typename" and calls reader.f() to go back over the same object. It hands the reader to a fragment adapter, then checks that __typename is non-null through b8.f_2.a. On the write side, it names "__typename", writes the string, and calls the fragment adapter with no key, so the fragment's fields sit beside __typename. Today those fragment adapters are TextFragmentAdapters, FieldFragmentAdapters and ChangeHandlerFragmentAdapters. The model constructors are given textFragment, fieldFragment and changeHandlerFragment.

The model side has moved on. The form type lives in com.netflix.mediaclient.graphql.models.fragment as EmailPhoneInputFragment. Its nested classes now hold a LocalizedStringFragment, a StringFieldFragment or an EffectFragment, under localizedStringFragment, stringFieldFragment and effectFragment. So every fromJson constructor call and every toJson property read here points at things that are gone. Sibling adapter files are being brought over the same way: ResponseAdapters, InputFragmentAdapters and PinCodeInputFragmentAdapters. This file has to follow.

I could keep the old names alive with typealiases or extra properties on the model. But that spreads stale names into the model for one file's sake, and the sibling adapters are updating their call sites rather than doing that. I will import EmailPhoneInputFragment as EmailPhoneForm, so the many EmailPhoneForm.X references and the a_2 type parameters can stay as they are. Then I swap each fragment adapter and constructor argument: LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter for the text pieces, and StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter for the fields. For the effect pieces I use NodeTreeFragmentAdapters.NodeTreeFragmentAdapter. That last name is unclear next to EffectFragment. PinCodeInputFragmentAdapters uses the same adapter for its effectFragment, but I still need to check that its type parameter really is EffectFragment and not just trust the name.

The ordering details must survive untouched. The fragment is parsed before the __typename check, so when both are faulty the fragment's error is still the one raised. reader.f() stays between the key loop and the nested read, since both share the reader. toJson must still write no name before the fragment, or fromJson would no longer find the fields in the same object. The doc comments mention TextFragment, FieldFragment and ChangeHandlerFragment, so I will reword them in plain terms. That includes the CountryIsoCodeField comment about errors surfacing first.

Beyond this file, I need a look at the enclosing EmailPhoneFormAdapter, which wires these nested adapters and decides which are required or nullable. The notes say the invalid-input messages and the code fields are required, while InitialErrorMessage and CountryLabel may be absent. Anything else reading the old property names off these models will probably need the same rename, and the unshown files in this change may cover some of that.

A test should round-trip a Placeholder and a CountryIsoCodeField through fromJson and toJson. It should assert that the fragment fields appear in the same object as __typename with no wrapping key. It should also feed one object missing __typename with a valid fragment, checking that the __typename error comes from b8.f_2.a. A second object should have both a missing __typename and a broken fragment, checking that the fragment's error wins. One OnEmailFieldChange case should confirm that the effect fragment parses into effectFragment.